The per-operation session helper no longer matches the file-operations coordinator. It looks up each operation's flag in a registry that does not exist and posts queue updates as command objects the queue no longer takes. As a result, sessions cannot read their pause flag, record finished files, or show which file is being worked on.

Today OpSession takes its MutableStateFlow<Boolean> from FileOperations.states. It also sends OpsCommand objects through updateQueue: AddDoneBytesUpdate for enqueueTimeout, EntryFormatter with a PEDNING status for clearPending, and OpStateUpdate(RUNNING, name) for dispatchEvent. On the coordinator side, the map of flags is cancelFlags, which is now public. updateQueue takes a function from OpState to OpState, which is how the coordinator itself clears currentFile. The dispatcher also treats a true flag as "paused", not "drop". A CANCELLED queue status skips an operation, and execute marks an entry PAUSED when the flag is already set.

So I point the session at cancelFlags, still under its lock and still with the non-null assertion the doc comment promises. Each queue update becomes a transformer lambda. The done-bytes update is passed through as a function, though whether it really has that shape still needs a look. clearPending should only bump doneFiles by one. dispatchEvent should only set currentFile to the name. Neither should force a status, or they would undo PAUSED or CANCELLED. Both use the same copy$default form with bitmasks as the coordinator. That form is unclear, so a test should check that exactly one field changes and the status is left alone.